Adding a requirement and submitting a match both send the wrong data. The add-requirement request stores the typed mobile number as the name and the name as the number. In match mode, tapping a matched entry sends an id from the wrong list instead of that matched requirement's own id. The server's reply to a match submission is also ignored, so the user gets no result message. Names and numbers should land in the right fields, a match should point at the requirement that was picked, and the user should see the outcome.

In the add-requirement request, `dataSet` currently puts `userMobileField` under `mv_name` and `userNameField` under `mv_number`, and a comment spells out the swap. Nothing on the screen suggests this is intended. Every requirement saved this way has its name and phone reversed on the backend. I'll map each field to its own key and drop the comment, since it only documented the mistake.

Match mode is the bigger problem. In case 5 of the click handler, `selectedVehicleId` comes from `payeeData.get(position).getId()`. But the position refers to the matched list, `payeeData_match`, not `payeeData`. So the `mvm_req_id` sent in `Addload(5)` is some other entry's id, or the lookup may go past the end of `payeeData`. What the request needs is the matched requirement's id, which the server sends as `mvr_id`. The parser for the match list currently ignores it. I'll read `mvr_id` into the object's load id, following the same `isValidString` guard as `cl_business_name`, and take `selectedVehicleId` from `payeeData_match.get(position).getLoad_id()`.

I'm reusing the existing load-id slot on the match object rather than `getId()`. That keeps whatever `getId()` already holds intact for other callers. I'll also correct the comment in the match branch so it describes a requirement id, not a vehicle id. There are two edge cases. If `mvr_id` comes back empty, load id stays unset and `mvm_req_id` goes out null or empty; the server's reply should then carry the error. If the key is missing entirely, `getString` throws, and since `payeeData_match.add(obj)` sits after it inside the try, that entry is probably dropped from the list, just as a missing `cl_business_name` would drop it.

The response side also needs work. `SUBMIT_MATCH_DATA` has no branch in the response handler, so the reply disappears. Its reply looks like the one for adding another requirement, a status, error and message read through `JsonParser`. So I'll let it share the `ADD_ANOTHER_REQ` branch rather than copy that code; I should still confirm the branch's follow-up behaviour suits a match submission. Tests should check three things against a local backend. A new requirement stores the typed name as `mv_name` and the number as `mv_number`. Tapping the second matched entry sends that entry's `mvr_id` as `mvm_req_id`, along with the date text as the comment. The reply message appears as a toast.